The touch and drawing code in the paper view is harder to read than it needs to be. The bound masks from the bender are matched against bare numbers (1, 2, 4, 8), so a reader cannot tell which edge each case means. A local called `action` actually holds a pointer index. The squared touch slop is divided by 1 for no reason, and hint folds go through a throwaway temporary. I want this code to say what it means, with no change in behaviour: same slop, same edge handling, same highlight lines, same hint folds.

Today the touch handler stores `event.getActionIndex()` in a local named `action` and tests `action <= 0`. Only the first pointer is handled, so the logic is right, but the name suggests an action code rather than an index. In the move branch, `bender.getMask()` is switched on with cases 1 and 4 adjusting the x origin and direction, and cases 2 and 8 adjusting y. In `onDraw`, `hightlightBoundMask` is switched on the same way: 1 draws the left edge, 4 the right, 2 the top, 8 the bottom. The numbers only make sense if you already know the bit layout of the bound mask.

The fix is to name things, not to restructure them. I'll rename the local to `actionIndex` and replace the literals with `Rectangle.OUT_LEFT`, `OUT_RIGHT`, `OUT_TOP` and `OUT_BOTTOM`. I still need to confirm on `Rectangle` that these exist as compile-time constants, since a switch label needs that. Their values must also map exactly: left to 1, top to 2, right to 4, bottom to 8. A swapped pair would quietly move the highlight to the wrong edge or bend along the wrong axis, and the compiler would not catch it. I also need to check that no two of them share a value, or the switch will not compile.

The `/ 1` in `slop2` is integer division of an int by one, so dropping it leaves the value passed to `Math.round` unchanged. The comment about 8 px giving 64 still holds. In the hint-fold loop, building the `Ray2` straight into `hintFolds[i]` removes a local without changing the vectors computed from `paperSize`, `paperLeft` and `paperTop`.

The same tidy-up fits neighbouring code. `PathBender` declares `bended` as null before assigning it. The two title views build a `colors` array only to return it. `TutorialTextView` compares against a raw SDK number 11 and repeats the broadcast action string instead of taking it from `PaperView`. Nothing here should change observable behaviour, so a test should pin that down. Each mask value should produce the same origin and direction changes as before. Each highlight mask should draw the same edge line. The slop should still be the square of the scaled slop. Hint folds should land at the same scaled positions.